The micro-video list fragment misbehaves in several ways. On first open it can request page 1 twice. A failed load-more skips a page on the next scroll. Hidden items and already-viewed items are matched loosely, so an id like 12 counts as matching 123. A refresh that returns nothing after filtering leaves the list stale and the refresh indicator stuck. Appended pages use the wrong adapter notification. The "first view" flag is never actually sent to the server. The list should load once, page reliably, filter exactly and report first views correctly.

Today `isCreate` is set to true inside the `rootView == null` branch of `onCreateView`, and `onResume` reloads page 1 whenever `isCreate` is true and `list_data` is empty. The first load already starts from `onCreateView`. So on the very first resume the list is still empty, and a second page-1 request goes out. What I want is for `onResume` to reload only on a later resume. I will set `isCreate` to false when the view is built and flip it to true at the end of `onResume`. That skips the first resume and keeps the retry for later ones. It also covers a fragment that comes back with an empty list because the first request failed.

Paging has a similar gap. The callback receives `page`, and the fragment keeps its own `page` field, which load-more probably increments before it calls `inithttp_data`. Neither the connection-failure path nor the bad-response-code path rolls it back, so the next scroll asks for the page after the one that failed. I will decrement the field in both paths. I only do it when `page > 1`, since a refresh has nothing to roll back. I also only do it when the field still equals the page of this request, so a late failure does not undo a newer request.

The filtering uses `deletUid.contains("" + id)` and `upid.contains("" + id)` on comma-joined strings. That is a substring test, so id 12 matches 123 or 512. `upid` is built by appending "," plus the id, so it starts with a comma. `deletUid` is probably built the same way, and I should confirm that where it is written. Appending a trailing comma to the stored string and searching for ",id," gives an exact match without parsing into a set. It keeps the stored format unchanged, and it still works when the list is empty. I apply it in both filter loops and in the `upid` check.

After filtering, the code only notifies the adapter and calls `complete()` and `stopLoadingMore()` when `rows.size() != 0`. On a refresh where every row is filtered out, `list_data` has still been updated, but the adapter is never told and the pull-to-refresh state is never ended. I will let page 1 always take that branch. The empty case for later pages keeps its current "no more data" handling. For appended pages, `notifyItemRangeChanged(start, list_data.size())` is wrong on two counts: the rows are new, not changed, and the count should be the number added, not the whole list size. `notifyItemRangeInserted(start, rows.size())` describes the change correctly, assuming `start` is the old list size.

In the view-report method, `SerializeUtils.object2Json(map)` runs before `map_obj.put("first", ...)`. So the JSON sent never carries the first-view flag, even though `upid` is updated locally. I will move the serialization after that block so the flag goes out in the request.

Tests should pin down several things. The first open issues exactly one page-1 request, and a later resume with an empty list issues one. A failed page-2 load leaves the next load-more asking for page 2 again. An id of 12 is not hidden, and not treated as already viewed, when only 123 is stored. A refresh that filters down to nothing clears the refresh state and shows an empty list. The first report for an item sends first=1 and a repeat sends first=0.